On the fault management screen, tapping the toolbar menu text does nothing. The view is found and stored, but no click handler is attached, so the action the menu item is meant to trigger can never run. Tapping it should invoke the activity's click handling like the other tappable views do.

In FaultManagementActivity_ViewBinding, mToolbarMenu is looked up with findRequiredViewAsType as a TextView and assigned to the target, but nothing is ever attached to it. By contrast, views such as tv_check_user are fetched with findRequiredView under a message naming the method 'onClick', kept in a field like view2131298099, and wired to target.onClick. The toolbar menu probably needs to go through the same onClick, which most likely already switches on view IDs. That switch still needs a look to confirm it has a case for R.id.toolbar_menu.

The smallest fix is to keep the existing lookup and set a DebouncingOnClickListener on mToolbarMenu that forwards to target.onClick. The debouncing matches the other handlers and stops double taps from firing twice. I am not adding a saved view field for it, so unbind probably does not detach this listener the way it may for the other views. Nulling mToolbarMenu in unbind still drops the activity's reference. A test should check that a click on toolbar_menu reaches onClick exactly once, even with rapid taps.